The list-kelas interactor for the wali kelas feature is written against single-letter RxJava types and calls: a disposable holder `a`, observers of type `g.a.m.a`, and calls like `b(...)` and `e()`. This makes it hard to read and keep up to date, and it does not match the readable RxJava API the rest of the codebase is moving to. I want this interactor to use the standard, named RxJava types and methods. Its behaviour must not change: fetching kelas data, reporting errors, and disposing on destroy and restart all work as they do now.

Right now callGetDataAPI reads the token from AppSession and copies the disposable field into a local. It throws a NullPointerException through Objects.requireNonNull if the token is missing. It then builds an anonymous `g.a.m.a<List<Siswa>>` observer, subscribes it to model.getKelas(token) with `b`, and adds it to the holder with another `b`. onDestroy calls `e()` on the holder. onRestartDisposable calls `e()` and then replaces the field with a fresh `a`. What these cryptic names mean is unclear from the names themselves. From how they are used, they work as a CompositeDisposable, a DisposableObserver, subscribeWith, add and dispose, which is the shape the sibling interactors such as ListJadwalInteractor and RaporInteractor use.

So I am swapping in the named io.reactivex types: CompositeDisposable for the field and the local copy, and DisposableObserver for the observer. I am replacing the calls with subscribeWith, add and dispose. The order stays the same: subscribe first, then add to the holder. The onError/onNext bodies and the token check stay untouched. getKelas on SiswaRestModel returns an io.reactivex Observable<List<Siswa>>, so subscribeWith fits it directly. I am keeping the copy-to-local pattern and the dispose-then-replace restart instead of calling clear(). That keeps the rename purely mechanical and in line with the sibling interactors.

Edge cases are the same as before. A disposed CompositeDisposable disposes anything added to it later, which is why restart installs a new one. A test should check that onDestroy disposes an in-flight observer. It should also check that a call after onRestartDisposable lands in the new holder, and that a missing token still throws before any request.